StructureItemsFragment and NewsListFragment each build their inflater in onCreateView by reaching into the fragment's internal mLayoutInflater field and calling onGetLayoutInflater by hand. That copies the framework's lazy-caching logic into each fragment. They should use the fragment's standard layout inflater accessor instead, so the caching stays in one place.

Right now onCreateView in StructureItemsFragment ignores the inflater parameter and reads this.mLayoutInflater. If that is null, it calls onGetLayoutInflater(null) and stores the result back into the field. This repeats what Fragment.getLayoutInflater() already does internally, and it ties the fragment to a framework field it has no business writing. NewsListFragment has the same pattern. I'll replace the block with a single call to getLayoutInflater(), which returns the cached inflater or creates it through the same path.

I keep the existing behaviour of using the fragment's own inflater rather than the parameter, and I update the comment to match. getLayoutInflater() should be fine to call here because onCreateView runs with the fragment already attached. The inflate call with a null parent and attachToRoot false doesn't change. Other fragments with the same hand-written caching probably need the same cleanup. A test should check that the view inflates and that the child-view lookups still succeed.